Some names in the launch page code say the wrong thing. In showAutoComplete, the integer passed on to setTargetFragment is called selectionLayout even though it is the request code. The function object that refreshes the views after a language loads carries an unclear suffix, ResetAllViewsRefA. The names should describe what these things are, and nothing else should change, so the code is easier to follow.

Today showAutoComplete takes an Int named selectionLayout and passes it straight to setTargetFragment as the request code. The comment next to the call already says the request code comes back in onActivityResult, where it picks the country or language handler. The name suggests a layout resource id, which would mislead anyone reading the call sites. I'm renaming the parameter to requestCode. Because it is only a positional parameter name inside the function, the callers should not need changes unless some of them pass it by name, and I'll check for that. In onCreateView I'll also drop the temporary view and return binding.root directly.

The function object that LanguageFiles.apply calls gets renamed from ResetAllViewsRefA to ResetAllViews. The one construction site I know of is in LanguageLoadCallback, and I'll search for any other references. None of this changes behaviour. The same request code still reaches setTargetFragment, and the same invoke still calls frag.resetAllViews(), so there is no new logic to test. I only need to confirm that the build compiles and that country and language selection still come back to the right handler.